When a certificate's CN ends with a quotation mark but does not start with one, such as ООО "Ромашка", the organization name loses its closing quote. Outer quotes should be stripped only when they actually wrap the whole name, so inner quoting stays intact.

Right now `organization` takes the CN and drops the backslashes. It then trims one trailing double quote and, separately, one leading double quote. Because the two trims are independent, a name that only ends in a quote gets cut. ООО "Ромашка" becomes ООО "Ромашка, with the opening quote left dangling. A CN that really is wrapped in quotes is handled correctly, which is probably why nobody noticed.

I want the quote removed only when it is on both ends. Commons-lang3's `StringUtils.unwrap(str, '"')` does exactly that. I'm fully qualifying it because the `StringUtils` this class imports probably doesn't provide `unwrap`, and switching the import could change the other calls, such as `replace` and `defaultIfBlank`. The backslash removal stays as it is. A null CN should still give null, which I should confirm. The test should assert that a GOST certificate with CN ООО "Ромашка" yields organization='ООО "Ромашка"' exactly.